Dynamic (animated) room faces/emojis are not prepared when the app starts, so the face data they rely on is missing or late the first time a user opens a room. The face data should be ready from launch so dynamic faces work immediately.

Right now XChatApplication's onCreate sets up BasicConfig's app context, initializes SharedPreferenceUtils, then ToastUtils, Env and the activity lifecycle callbacks, but nothing touches the room face model. The dynamic face feature needs its data loaded before any room screen asks for it. Initializing lazily at first use would probably cause a visible delay or an empty face panel the first time. So I want DynamicFaceModel.get().init() called once, eagerly, at application start.

Ordering matters: the init likely reads cached face config from shared preferences or needs the app context. I'll call it right after SharedPreferenceUtils.init(this), which comes after BasicConfig.INSTANCE.setAppContext(this). It still sits before Env.initEnv, so if init makes network calls that depend on the environment, I need to check that, and probably defer the fetch. init() itself must stay cheap on the main thread and be safe to call repeatedly. A test should confirm the face list is available right after launch, before any room is opened.